In the "mine solicitude" list adapter, a row whose entry has no item info (a null or empty list) keeps whatever a recycled view holder last showed: the old image, price, time, number, title and content, and the old click handler. Such rows should appear blank and not open anything when tapped. Otherwise users see another entry's details and can land on the wrong page.

Today onBindViewHolder only fills the holder when getItemInfo() is non-null and non-empty. It loads the first item's image through FrescoUtils.loadUrl, sets the price, time, number, title and content text views, and puts a click listener on itemView that starts an activity. When the list is null or empty nothing happens, so a recycled holder keeps its previous bind. The comment there even states that this is the behavior. The cause is the missing else branch, a classic RecyclerView recycling bug.

I'll add an else branch that resets every view the if branch touches. It clears the draweeView with setImageURI((Uri) null), where the cast picks the Uri overload and needs the android.net.Uri import. It empties the five text views and sets itemView's click listener to null. I could hide the row instead, but that would change the layout, and clearing keeps the row's size stable. The comment gets updated to match. A test should bind a holder with a populated item, rebind it with an empty list and then a null list, and check that the text is empty and itemView has no click listener.